In the password-reset presenter, resetPassword and sendSms share a single disposable field. If the user starts a reset and then requests an SMS code, dispose only releases the SMS request, and the reset request keeps running after the presenter is torn down. Both in-flight requests should be released on dispose, however they are interleaved, so nothing outlives the screen.

Right now ResetPasswordPresenter keeps one c_2 field, disposable. Both resetPassword and sendSms assign their request handle to it. The field comment already admits the consequence: after resetPassword then sendSms, dispose only reaches the sendSms request. dispose calls super.dispose() and then b_2.g(disposable), so the earlier handle is simply dropped and never released. The same pattern exists in UserMobilePresenter, where editMobile and sendSms share subscription, so I fix both the same way.

I could dispose the previous handle before overwriting the field. That would cancel a running reset the moment an SMS is requested, which changes behaviour between two unrelated calls. A composite container would also work, but it is heavier than needed for two fixed request kinds. So I give sendSms its own field, smsDisposable, and have dispose pass both fields to b_2.g. Repeated calls of the same kind still overwrite their own field, which matches the narrowed field comment. The header doc and the field comment need updating. b_2.g probably tolerates a null handle, since it is already called on a possibly unset field, but that is worth a quick look. A test should start resetPassword, then sendSms, then call dispose, and check that both requests are released.